A Bluetooth test lowers the reported SDK level to R while it exercises manual SPP reconnect. Afterwards it always sets the level to a hard-coded VANILLA_ICE_CREAM, not the value that was active before the test. Tests that run later in the same process can therefore see the wrong SDK version. The test should put back whatever value was there before it began.

Right now the test denies BLUETOOTH_CONNECT, bonds the MIC device and starts without audio. It then uses ReflectionHelpers to overwrite Build.VERSION.SDK_INT with Build.VERSION_CODES.R, calls MainActivity.manualReconnectSpp() and waits until QtSide records notifySppStatus(true, PTT-MIC). The finally block writes back VANILLA_ICE_CREAM. That is only correct if the test was running at that exact level. If the SDK the tests run against changes, or a config picks a different level, the static field is left wrong, and later tests in the same runner can probably take the wrong code path.

My plan is to read Build.VERSION.SDK_INT into a local before the override and restore that value in the finally block. I'm choosing this over swapping in another hard-coded constant because it keeps working when the configured SDK changes, with no upkeep. The override and the assertion stay exactly as they are. I should still check whether other tests in this class make the same assumption.